The error paths for generic result callbacks, sign-in and registration cast their payload to a type, kotlin.jvm.internal.s_2, whose name is unclear and which probably does not resolve against the Kotlin standard library. The task runner should compile and deliver the wrapped exception to each callback's onError.

In the dispatch switch in TaskRunnable, cases 16, 20 and 23 cast payload to kotlin.jvm.internal.s_2 and pass its field a to onError. Case 16 targets a ResultCallback, case 20 a SignInTask's callback and case 23 a RegisterTask's callback. Neighbouring cases such as 21 and 24 take a bare AuthException, so these three clearly expect a mutable holder that wraps the error. The holder the standard library actually provides for captured vars is Ref.ObjectRef with an element field. I will cast to kotlin.jvm.internal.Ref.ObjectRef and read element, keeping the same generic arguments (Any for 16, AuthException for 20 and 23). I won't change the payload shape to a bare exception, because that would also mean changing every producer.

The code that posts codes 16, 20 and 23 probably builds the same holder, so it needs a look and should be moved to ObjectRef as well. Otherwise the cast will fail at runtime. A test should post an ObjectRef that wraps an AuthException with code 20 and with code 23, and check that the matching callback's onError gets exactly that instance. It should do the same for code 16 with a ResultCallback.